The difficulty a user picks for new puzzles is not carried through properly. The saved "SCRAMBLE_Level" preference belongs to a separate level value, while creating a puzzle on the CREATE screen is meant to use the settings' difficulty. The chosen level and the level actually used can therefore disagree, and after a restart the creator may not start at the level the user last set. The difficulty should be a single setting: saved under the existing key, restored on launch, and used when a puzzle is created.

Right now the persistence code seeds, loads and saves the "SCRAMBLE_Level" preference through scrambleLevel. The CREATE screen's tap handling asks the solver thread for a puzzle of the settings' difficulty, and that value lives in the static difficulty field in MainActivity, which this code never reads or writes. So two fields describe the same idea, only one is persisted, and the one that drives creation probably resets to its default on every launch.

I will fold them together and drop scrambleLevel from MainActivity. All three places in the persistence code must switch: the first-run default written when the key is missing, the read on load, and the full save. If any of them kept scrambleLevel, the build would fail once the field is gone, which is good, because nothing can quietly go on using the stale field. I am keeping the key name "SCRAMBLE_Level" rather than adding a new one. That way an install that already has a stored value keeps it, now read into difficulty. The value is still a plain int, so no conversion is needed. The cost is that the old value now means whatever difficulty means; whether the two fields used the same numeric range still needs a look. The settings UI and any other reader of scrambleLevel also need a look, so that every one of them now uses difficulty.

A test should check three things. Setting difficulty and saving should write it under "SCRAMBLE_Level". Loading should restore it. On a fresh install with no key present, the default written should be difficulty's current value.